Live game scores never update in the app, and the user's special powers are never loaded. Nothing in the app opens the live game socket or fetches special purchases. Users watching a game should see the score change as it happens and should have their powers available.

Today MainActivity loads the configuration and, in the success callback, only calls ClubRepository.connect. The game repository's connectToRemoteGame is never called by any screen, so the socket that ActiveGameService shares never opens and pushed scores never reach the view models. SpecialPurchaseRepository is likewise never initialised or asked to load anything. Both depend on addresses that arrive with the configuration, so the earliest safe point is inside that same success callback, before ClubRepository.connect. Opening them from each fragment would duplicate connections and tie them to screens that come and go.

Injection has to be imported here. I subscribe to loadSpecialPurchases on Schedulers.io and log failures with debugE so a failed load doesn't crash startup. A live game test should no longer open the socket by hand. It should wait for a socket to appear, push a score and see homePoints update. Tests that count stored bets probably need to ignore bets that existed earlier.